The counts() helper in OfficialNewsTest passes an anonymous MessageContacts.View straight into MessagePresenter. The presenter holds its view weakly, so the view can be collected while the test waits for the answer. The callback is then never delivered, and the test hangs or fails at random. The view must stay alive until the count arrives.

Right now counts() builds the anonymous view inline as a constructor argument and calls getMessageCount() on a presenter it doesn't keep. Then it polls with waitFor until counts[0] is set. After that call nothing in the method refers to the view. The presenter holds it only through a weak reference, so a GC during the wait can clear it, and the callback that fills counts[0] never reaches the test. That gives a flaky failure or a hang.

The fix is to keep the view in a local variable and call Reference.reachabilityFence(view) after waitFor returns. A local alone isn't enough, because the JIT may treat it as dead once its last use is past. The fence is what guarantees reachability across the wait. I prefer this to making the presenter hold the view strongly, because the weak hold is presumably deliberate to avoid leaking activities. A short comment should explain why the local exists. There is no separate test for this: the existing tests that call counts() should simply pass reliably.